The dialog host still runs on a project-local DialogHostState type, while the rest of the navigation setup should use the library's DialogNavigator from androidx.navigation.compose. The goal is that the navigator registered on the controller, the DialogHost composable and its transition collector all refer to that one standard type. That way dialog destinations are handled consistently across the app.

Right now the composable lambda dispatcher's case 0 casts its receiver to DialogHostState and calls DialogHostComposables.DialogHost with it. The factory adds a new DialogHostState to the navigator provider. BackStackTransitionCollector stores and passes around a DialogHostState. Everything that touches the dialog host needs to agree on one type. If only some of these places move to DialogNavigator, the cast in this lambda throws a ClassCastException at runtime, or the code simply fails to compile. So I'm changing the receiver cast here to DialogNavigator and adding the import, in step with the factory and the collector. The collector also switches from ResultUtils to kotlin's ResultKt.throwOnFailure.

The DialogHost signature probably needs the same parameter type change, and I still need to check that it is updated. Any other references to DialogHostState need checking too. The other lambda cases, such as StartableComposable.Start, stay the same. A useful test navigates to a dialog destination and confirms that DialogHost recomposes through this lambda without a cast failure.